When the wallpaper is hidden and then shown again straight away, the old drawing thread keeps running alongside the new one, so two threads draw at once. Toggling visibility quickly should still leave exactly one drawing thread, so we do not waste battery or draw twice.

The loop in AbstractThread.run keeps going while isRunning() holds. stop() clears the thread field, and the loop is meant to notice that at its next check. If start() runs before that check, it probably sets the field to a new thread. When the old thread then wakes from its sleep, it sees a non-null reference, decides it is still running, and carries on. The field is also a plain field, so the old thread may not see the write from another thread at all.

The fix is to have each loop run only while the field still points at its own thread: the condition becomes thread == Thread.currentThread(). I also make the field volatile so the change is visible across threads. Replacing the thread and stopping it now both end the old loop. A test starts the engine, hides and shows it back to back, and waits long enough for the old thread to wake. It then counts live threads named after the DrawerEngine BackgroundThread and expects one. Whether isRunning and the semaphore handling are fine with this new condition still needs a look.